The report dialog title ("Сообщить об ошибке", or "Внимание" for other kinds) reads its colour from a LessonMain field named startTime. That field actually holds the title colour taken from the current colour scheme, not a time. The name misleads anyone reading or changing the code. The colour field should be named for what it holds, so the dialog title's source is obvious.

ErrorTextLambda passes main.startTime as the colour argument to c0.g1_2.b for both title strings. The LessonMain field is initialised from q_2.h. LessonScreenRenderer then overwrites it during its mode 1 composition with the colour scheme's f() value, so it follows the scheme in effect. It is a colour, and calling it startTime invites confusion with the real startTime used in ResultCardRenderer's elapsed-time text. I am renaming the field to textColor in LessonMain, its constructor, LessonScreenRenderer, and here. That matches the name PodTema's accentColor is moving to and the name setting.colorValue is moving to.

I could have added a separate colour field and left startTime alone. But nothing would then need startTime to mean a colour, and two fields would drift apart. The behaviour should stay identical. Both titles still render in whatever the renderer last stored, or q_2.h if nothing was stored yet. The class comment also needs rewriting, because the comparison with ConfirmScreenLambda's accentColor no longer applies. Any other reader of main.startTime probably needs updating and is worth a search. A test should check that both title kinds draw in the colour the renderer stored.